When the system recreates a SureDialog, for example after a rotation or after process death, it comes back with no content, button text or listener. The user is left with a blank, unresponsive dialog. A recreated dialog should not be left on screen in that broken state.

SureDialog reads its content, button text and listener once, in initView. Callers set these through setters, and the values live in instance fields, not in the arguments bundle. When the FragmentManager restores the dialog after a configuration change or process death, it builds a fresh instance through the no-arg path. The fields are empty, so the dialog shows nothing and its button does nothing.

Moving everything into arguments would cover the text but not the listener, which cannot be parceled. So I'll have onCreate check for a non-null savedInstanceState and dismiss straight away. I'll use dismissAllowingStateLoss, since this runs during restoration and state may already be saved. I'll also update the class comment to say that a recreated dialog closes at once. A test should recreate the hosting activity while the dialog is open and check that no SureDialog stays attached. The normal first show should be unaffected, because savedInstanceState is null then.